The bottom sheet base class calls its BottomSheetBehavior through short, unclear method names (X0, S0) rather than the library's documented state and peek-height API. That is hard to read and fragile. Use the documented, readable API without changing how the sheet expands or sizes itself.

BottomSheetTmov does two things. It expands the sheet by passing STATE_EXPANDED to behavior.X0, and it sets the peek height by passing containerBottomSheet.height to behavior.S0 before calling requestLayout on the coordinator's parent. Nobody reading the code can tell what X0 and S0 mean without reading the library internals. They also probably depend on one exact library build. Since this is Kotlin, I'll use the property syntax, behavior.state and behavior.peekHeight. Those map onto setState and setPeekHeight, so behavior stays the same. The null check on bottomSheet, the cast of the parent to CoordinatorLayout, and the requestLayout call all stay as they are.

The same kind of clean-up is going through the Java fragments. FragmentDetalheLotes, for example, switches to getActivity(), beginTransaction(), commit() and setState. I'll keep this file consistent with that work. A test should check that the sheet opens expanded and that its peek height equals the container's measured height after layout.